The server's success code 0 is written as a bare literal in many places, including ThreeFragment's watchlist callback and the various parsers. Give it one shared, named definition so these checks read clearly and cannot drift apart if the code ever changes.

In ThreeFragment, the onSuccess callback for the self-selected stock list only replaces stockListVos and calls showData when response.getCode() equals the literal 0. Any other code leaves the old list on screen. The parsers do the same thing: UploadFileParse, UpParse, KDateParse, MemberInfoParse, BBSDetailParse and others each compare getCode() against 0 before mapping the payload. Nothing names what that 0 means, so a reader has to know the server's contract. Changing the value would mean hunting down every comparison.

I'm putting a SUCCESS constant in SysConstance under the config package. The parsers already live alongside that package, and that class probably holds other app-wide values, so a new holder class isn't needed. Each site imports SysConstance and compares against SysConstance.SUCCESS. The constant must equal 0, so behaviour stays exactly the same, including the branch that keeps the old list on non-zero codes. Other files compare against 0 too and still need a look. A test should pin SUCCESS to 0.